Several places call helpers on FormatUtils (consume, handle, verify) only to null-check a value. The names hide what they do, and they keep an internal utility alive for no real reason. These call sites should use the standard JDK null check directly, with the same behaviour, so readers can see what happens.

In the Koin module, branch 14 of ModuleDefinitions creates the AppSearchService from the "AppSearchRetrofit" instance. It passes the service to FormatUtils.consume and then returns it. The viewmodels' processIntent/handleResult/onIntent overrides do the same thing with their argument through FormatUtils.consume or FormatUtils.handle, and DispatchRunnable's error branch does it with FormatUtils.verify. As I understand these helpers, each one only throws if its argument is null. Objects.requireNonNull states that directly. I prefer it over Kotlin's checkNotNull or requireNotNull because those throw IllegalStateException or IllegalArgumentException, not the NullPointerException these paths probably produce now. I also don't want to drop the calls, since that would quietly remove a check.

Before I switch, I need to confirm in FormatUtils that consume, handle and verify really are pure null checks with no side effects. I then update the imports in every touched file and the comments that name FormatUtils, including the one in branch 14 and HelpSettingViewModel's KDoc. Branch 14 must still return the service itself. Once no callers are left, FormatUtils can probably go, but I'll check the rest of the project first. A test should pin down that the definition yields the AppSearchService and that a null argument throws NullPointerException.